Screens report request errors in several inconsistent ways: an extension call `it.showError(...)`, a top-level `showError(error, context)`, and `ErrorUtils.showError`. We want one consistent entry point for showing a failed request to the user. That way behaviour stays uniform and future changes land in a single place.

In this activity, both the blacklist load and the remove-from-blacklist calls end their error callbacks with `it.showError(this)`. That is an extension imported from `app.util`. Elsewhere the same job is done by a free function `showError(e, act)` or by `ErrorUtils.showError(throwable, this)`. Three spellings for one behaviour makes it hard to tell which is canonical, and hard to change error display globally. I'm moving every call site to `ErrorHandler.showError(throwable, context)`, with the throwable first and then the activity. Here that means swapping the import and rewriting both error lambdas.

Call sites that inspect the error first, like the passkey screen checking `HttpException` with errorCode 150000, keep that branch and only change the fallback call. Fragments pass `activity`, `getActivity()`, `act` or `parentAct`. Those values are probably nullable, so `ErrorHandler.showError` needs to accept the same context type the old helpers did; that signature still needs a check. The old `showError` and `ErrorUtils` imports have to go from every file, including files not covered here. A test should pin down that the new call shows the same message the old extension did for a given throwable.